The comments in the vehicle comparison fragment still talk about a "counter" and "pending" vehicles. The shared state they describe is called selectedCount and selectedVehicles. A reader ends up guessing whether "pending" is some separate list. The comments should use the same terms as the fields, so the reset and removal logic is easy to follow.

The fragment keeps a reference to the shared LocationState singleton. When the view is set up, it resets the static LocationState.selectedCount to 0 and clears LocationState.selectedVehicles. onVehicleRemoved walks selectedVehicles and drops the last entry whose id matches. The Javadoc on vehicleStore calls these fields a "static counter" and a "static pending list". The comment in onVehicleRemoved says it removes the last "pending" vehicle, and the setup comment says "no pending vehicles". None of the code uses the word "pending". The fields are named selectedCount and selectedVehicles, so the wording does not match them and is misleading.

I'm only changing wording, not behaviour. The Javadoc will name selectedCount and selectedVehicles directly, and the other two comments will say "selected" instead of "pending". I'll leave "zero counter" in the setup comment, because it reads naturally and sits right above the selectedCount assignment. The example explaining that the last match wins, with ids [A, B, A] dropping index 2, is still accurate and stays. Since nothing executable changes, no new test is needed. Other files probably carry the same stale "pending" wording and still need a look.